The preferences file name "setting_weather" and the key "setting_json" are typed as raw strings in several places across MainActivity and SettingActivity. A typo in any one copy would quietly split the settings apart. Each name should be defined once and shared by both screens.

Today MainActivity's checkData opens the preferences with the literal "setting_weather", and getCurrentSetting reads the literal "setting_json" key. SettingActivity repeats both literals. It opens the file with a bare 0 plus a comment saying that means MODE_PRIVATE. It writes the key in two branches of its dialog handler and reads it in showSettingValue. Nothing ties these copies together. If one drifts, the settings screen would save to one place while the main screen reads from another, and the failure would be silent. getCurrentSetting's comment says that when nothing is stored, parsing fails and the model keeps its defaults, so a mismatch would just look like an empty store.

Constant already holds shared data such as SETTING_MODEL, temps and wind_speeds, so I'll put SHARE_PREFERENCES_NAME and SETTING_JSON there. I'll replace every use in both activities, and also swap the bare 0 for MODE_PRIVATE so that comment can go. The values must stay exactly the same strings so data users already saved is still found. A check should confirm that a value saved on the settings screen is read back in MainActivity.